The chatbot use case offers no way to load a page of the persona search or the tutorial's open recommended chat sets for a gender. The scene search and the tutorial need both calls. Callers should be able to request a page of personas, with keyword, ordering and adult applied only when set, and the recommended sets filtered by gender.

The abstract ChatBotUseCase ends with getUserSetting and has nothing for GET search/personas/v2 or the open recommended chat sets. Meanwhile the paging sources and the tutorial probably already call these by name. I am declaring two suspend functions that return Result<ApiResult<…>>: fetchSceneFeed, which takes page, limit, an optional keyword, ordering and adult, plus is_authentication, and findOpenRecommendedChatSets, which takes optional page, size, type, sort, targetAgent and a TargetGender. They are suspend one-shot calls, not Flows like getUserSetting, because a paging source wants a single result per page. I also need the OpenRecommendedChatSet and SearchPersonas imports.

The implementation class has to override both. fetchSceneFeed builds the query map and only puts keyword, ordering and adult in it when they are non-null. findOpenRecommendedChatSets goes through FindOpenRecommendedChatSetsLambda, which now has to drop null values, because Retrofit refuses null query values. A test should check two things. A null keyword or adult must leave its key out of the query. A null gender must leave out targetGender.